When the phone's text-to-speech engine supports the phone's language but not its specific country variant, notifications are not read aloud at all and the user only sees a toast. A language-only match should be enough to read notifications aloud, because that voice is perfectly usable.

Today, unless the Samsung "com.samsung.SMT" bypass applies, the locale check in PopcornUtil accepts the locale only if mTTS.isLanguageAvailable(loc) returns at least the literal 1. In TextToSpeech's scale, 1 is LANG_COUNTRY_AVAILABLE, and language-only support is LANG_AVAILABLE, which is 0. So, outside that Samsung bypass, an engine that reports only the language fails languageAvailable. The code then shows the toast and returns null, and nothing is spoken. I will compare against TextToSpeech.LANG_AVAILABLE instead. That lowers the bar by exactly one level, and the named constant says what is meant. LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative, so they are still rejected. The Samsung "com.samsung.SMT" bypass stays as it is, and languageSet must still succeed.

In ReadOutTest I will reset ShadowTextToSpeech and register only a language-only Locale built from Locale.getDefault().getLanguage(). I will turn the chat notifications on, post one, and assert that the spoken output is exactly ", Chat". It still needs a look whether the shadow's setLanguage succeeds for the full default locale once only the language is registered.